Nothing in the exception appeal tests checks the tabbed exception screen. It is meant to host the three exception lists as its pages, so a user opening it should see data in the late-arrival list. Without a test, a regression in that tab screen would go unnoticed.

The exception appeal tests reach the lists only through their own screens, pulling and settling each ListView and counting rows. ExecTabActivity, the screen that holds the three lists as pages, is never started in any test. A mistake in how it builds or wires its pages would therefore pass unseen. I want a test that logs in as zhangwei, starts ExecTabActivity with a plain Intent, settles, and finds the late list by R.id.exce_late_listview inside the tab activity.

I reuse the existing rows helper and Driver.view, so this needs only an Intent import. I expect one row because the fixture for zhangwei probably yields a single late entry, as the other tests in this class suggest; that still needs a look. The test should pin that the page is inflated inside the tab host and that its data loads when the tab screen is started directly.